Screens that open another screen with no extras go through an awkward `IntentUtils` helper. Calls look like `startActivityWithArgs$default(activity, Target.class, null, 2, null)`: a null argument, a magic number and an unused trailing argument. Nobody reading a call can tell what it does without opening the helper. I want every such call in the personal profile screen, and in the other screens that open activities this way, to say plainly that it starts the target with an empty set of extras. The helper indirection should go away, and navigation should behave exactly as it does now.

In `PersonalActivity`, four places call `IntentUtils.startActivityWithArgs$default` with a null args value, a mask of 2 and a null marker: logout to `UVerifyLoginActivity`, the real-name entry and the pay-password gate to `RealAuthActivity`, and the jump to `PayPwdActivity`. The helper checks `(mask & 2) != 0` and, when that bit is set, replaces the args with a fresh `Bundle` before calling the real `startActivityWithArgs`. Every call I know of passes 2, so the null is never forwarded and the mask branch always takes the same path. The outcome is always an empty `Bundle`, which makes the indirection pure noise. Where that odd `$default` form came from is unclear, but nothing depends on its flexibility.

The simplest fix that keeps behaviour identical is to call `startActivityWithArgs` directly with `new Bundle()`, and `startFragmentActivityWithArgs` for fragment callers. After that, both `$default` helpers in `IntentUtils` can be deleted. `PersonalActivity` then needs an `android.os.Bundle` import. I'm not adding a no-args overload, because an explicit empty `Bundle` keeps the call sites honest and needs no new API. In the pay-password lambda the call passes `this`, which in a Java lambda is still the activity, so it is fine.

Deleting the helpers forces every remaining caller to change. That includes `MainActivity`, `MineFragment`, `UVerifyLoginActivity`, `SplashActivity` and `CollectionDetailActivity`, plus any others a project-wide search turns up, and the compiler will flag anything missed. A test should pin down that each affected click starts the expected target with a non-null, empty extras bundle. It should also check that the logout path still clears activities and logs out first.